The share panel host imports the share layout type under an alias, ShareAction, and switches on a `type` accessor of ShareState that only mirrors its `layout` property. Two names for one value make the observer harder to follow and keep a redundant accessor alive on the state class. The panel should read the state's layout directly, under the type's real name, with unchanged behaviour for Grid, Linear and Dismiss.

Right now SlidingPanelLayout imports sharepanel.ShareLayout as ShareAction. The shareState observer switches on it.type and matches ShareAction.Grid, ShareAction.Linear and ShareAction.Dismiss. On ShareState, `type` is only a getter returning `layout`, and its doc comment says it exists because the panel layout reads it that way. So the alias and the accessor exist purely to support this call site, and a reader has to map ShareAction to ShareLayout and `type` to `layout` in their head.

I'll drop the alias, import ShareLayout plainly, switch on it.layout, and rename the three branch labels. The branch bodies stay as they are: the overlay handling, the dark-mode check, the fragment transactions, and the Dismiss guard on overlayView != null. I'm removing `type` from ShareState and trimming its doc comment rather than keeping it as a deprecated alias, because this probably was its only reader. Before removing it I still need to search the project for other uses of ShareState.type and of the ShareAction alias. Since this is a rename with no behaviour change, existing panel tests should pass unchanged. If any test exists for this observer, it should check that Grid, Linear and Dismiss states still reach the same branches, including a Dismiss that arrives when no overlay exists.